The join-the-club product picker loses its state when the screen is recreated, for example after a rotation. The products the member has ticked and the data passed in from the gift step disappear. The picker should come back with the same ticked products, the "(n) selected" count, and its lists intact.

Right now this activity has no onSaveInstanceState, so a recreation gives loadPassedData nothing to restore from. Clicks only change productIds, which is a clone of register.productIdArray. The register's own array is only updated on forward or back, so saving the register as it stands would still drop the current selection. Before I put register in the bundle, I assign productIds back to register.productIdArray. That lets the existing clone path in loadPassedData rebuild the selection, and I avoid a second key for the ids. I also save type, countries, titles and products under the keys loadPassedData reads. I still need to check that its savedInstanceState branch really reads those keys. The other steps of the flow need the same kind of save, and the gift step also needs to remember its selected index.

The test should pick products 0 and 2 and then recreate the activity. It should assert that the title reads "(2) selected" and that row 2's checkbox is still ticked.